When the download screen is recreated, for example on rotation or after the process is restored, a second download content fragment is stacked into the container next to the one the system already brought back. The screen should show one fragment, and the activity should talk to that one.

In onCreate, DownloadActivity always builds a fresh DownloadContentFragment and adds it to R.id.download_content_container. On a configuration change, the support FragmentManager restores the fragment it saved, so the container ends up holding two instances. The downloadController field then points at the new one, while the restored one still sits in the view and may also keep reacting to events. That is probably why the UI goes out of sync after rotation.

My plan is to first ask the FragmentManager for the fragment already in the container by its id and take it as the controller. I only create and add a new one when none is found. I prefer this to checking savedInstanceState, because it picks up whatever instance is really attached and it needs no tag. The cast assumes only this fragment type ever goes into that container. A test should rotate the activity and check that the container has exactly one fragment and that downloadController is that instance.